The list screens build their menu rows with bare numbers for icon frames: 16, 20, 14, 32, 36, and hex values like 0x16, 0x18, 0x1C and 0x20. Nobody can tell which picture a row shows without opening the resource pack. The same icon is sometimes written in decimal in one place and hex in another, and any reordering of resources would quietly put the wrong icons on screen. I want every icon reference on these screens to name the picture it means, with each icon showing exactly what it shows today.

Right now ScreenList passes raw integers as the icon argument to Item and ItemChoice. The user menu uses 16 for friends and 20 for photos, and friend requests reuse 16. The empty-dialogs row uses 14. Settings uses 0x18 for auto-refresh and 0x1C for About. The new-photo row uses 36, the photos submenu uses 32 three times, and album settings and the registration sex choice use 0x16. The file browser uses 0x20 for directories. These are indexes into the packed resources, and nothing in the code says what they are.

The trouble is that the meaning lives only in the order of the resource pack. It also shows up in ways that are hard to spot. 0x20 and 32 are the same picture-file frame written two ways. 0x16 is 22, the same settings frame that ItemDashboard uses in decimal. 0x18 is 24, the refresh frame. If the pack is ever rebuilt in a different order, every one of these call sites has to be found by hand, and the hex spellings make searching unreliable.

I'll refer to icons through the shared resource index that the rest of the code is moving to: Resource.IM_FRIENDS, IM_PHOTOS, IM_MESSAGES, IM_REFRESH, IM_INFO, IM_ADD_PHOTO, IM_PICTURE_FILE and IM_SETTINGS. I could add private constants at the top of ScreenList, or put more into Constants, which BaseClass extends. But that would give each class its own copy of the mapping. The point is to have one place where the index order and the names agree. ItemDashboard, ItemViewPhoto, Connect and BaseClass should move to the same names in step, including the font range and the avatar slot, so that ScreenList isn't the odd one out.

The main risk is changing what is drawn by accident. Each name has to resolve to exactly the number it replaces. So IM_SETTINGS must be 22, IM_REFRESH 24, IM_INFO 28, IM_PICTURE_FILE 32, and IM_ADD_PHOTO 36. IM_FRIENDS, IM_PHOTOS and IM_MESSAGES must stay 16, 20 and 14. I still need to check these values against the resource index itself rather than assume them. ItemFoto returns the picture-file id from a method its comment treats as a height. Keeping the value the same keeps its behaviour, but that spot probably deserves a separate look.

Some numbers in ScreenList are not icons and must be left alone. These include the ItemEdit length 64, the choice counts 6, 4 and 2, and the -1 action that marks rows with no action. Turning those into resource names would be wrong. The only arguments that change are the icon frame arguments. The Text_ID references and action codes keep their current values.

To test this, the useful check is that the old literals and the new names are numerically equal. An assertion that each named icon constant equals its old number would catch a misordered index at once. Beyond that, I'd open the user page, dialogs with no messages, settings, the photos menu, new photo, album creation, registration and the file browser. Each should show the same icons as before, and the dashboard and photo viewer should look unchanged too.